The order notification text builder in the app's data package is hard to read. Its field declarations and method signatures spell out every type by full package path, its annotations carry empty parentheses, and it has an unused public integer field with an odd name. The sibling data classes that store order statuses, push preferences, push tokens and promotions are getting the same tidy-up. The builder should read like normal, hand-kept Java with short type names and short annotations, while keeping exactly the same notification titles, bodies and nullability contracts for callers.

At the moment OrderNotificationTextBuilder is a final class with a private constructor and a public INSTANCE singleton. It holds two sets of status codes, one for "complete"/"completed" and one for "canceled"/"cancelled". Its public build method takes an OrderStatusChange and a nullable Integer balance. The private helpers canceledBody and balanceSuffix produce the body variants. The logic itself reads fine. What hurts readability is the surrounding noise: java.lang.String, java.util.Set and com.vallatix.bamburger.app.data types are written out in full, even though java.util.Set is already imported and the others are in the same package or in java.lang. The @NotNull and @Nullable annotations are written with fully qualified names and empty parentheses, and the parameter annotations are split across lines in an awkward way.

My plan is to import org.jetbrains.annotations.NotNull and Nullable, use the short forms, and shorten every type to its simple name. I'm keeping the annotations instead of dropping them because callers and tooling probably rely on the nullability contract. The change of style doesn't change that contract: build still returns non-null, takes a non-null change and a nullable balance. I'll also remove the explicit super() call in the constructor, since it is implied.

The one change that touches more than style is the public static int field named $stable. Its purpose is unclear and nothing in this class reads it. Because it is public, I still need to search the project for references before deleting it. The sibling classes OrderStatusStore, PushPreferences, PushTokenStore and PromotionsCache have the same field and the same qualified-name clutter, so I'll give them the identical treatment to keep the package consistent. There, generic setter parameters named p0 can become value.

No behaviour should move. The method bodies, the two code sets, the null-code handling (a null code becomes empty and gets the generic body), the cancelled-after-completed wording and the balance suffix all stay as they are. A test should pin build's output for completed codes in both spellings, cancelled codes in both spellings, a null status code, cancellation after a completed previous entry versus a null previous entry, and balances of null, 1 and 21.